The parameter names in the DataSync class don't say what they hold. The storage-compare callback calls its two storages gameStorage and gameStorage2, so you can't tell which one is local and which is from the cloud. That matters because only one of them gets written back when status is 2. loginWithDeviceId takes a device id but calls it strUUID. Please rename these so each name says what it holds, as is being done across the other Android bridge classes. Behaviour, log text and the registration flow must stay exactly the same.

In DataSync, the callback passed to syncCompareStorage receives a status and two GameStorage values named gameStorage and gameStorage2. The log lines just below label the first as the local save ("本地存档数据") and the second as the cloud save ("云端存档数据"). When status is 2, the second one is handed to setStorage. So that write-back restores the cloud copy, but the only way to learn that is to match the log labels by hand. I'll name the parameters localStorage and remoteStorage, following those labels, and update the two log calls and the setStorage argument to match.

The same goes for loginWithDeviceId(String strUUID). The javadoc calls it a unique device code, and the method already says "DeviceId". The value is checked for null or empty and then padded or cut to 33 characters. If it is under 33, the Google Play package suffix is appended. If it is over 33, it is cut with substring(0,33). The result is logged and passed to AuthManager.registerDeviceChecked with "us". I'll rename it to deviceId and update the @param tag along with every use. The reassignments in the padding and cutting steps stay. They are the only place the parameter is rebound, and the renamed variable simply keeps that role. I'm deliberately not introducing a separate local for the normalised id. That would be a real restructuring, and this task is a pure rename.

Nothing outside the renamed identifiers changes. Log messages, the 33-character threshold, the suffix string and the status check stay identical. Because these are parameter names, no callers need updating. I still need to find every use inside the method bodies, including the region between the null check and the padding. Anything missed there would simply fail to compile. The other bridge classes are getting the same treatment (RewardedLoadCallback, RankingBridge, AdsTool), so naming will be consistent across them.

No test should see any change. Worth pinning down: with status 2, setStorage receives the second callback argument. A short device id gets the suffix and is then cut to 33 characters, and a long one is cut to 33. Null or empty input returns before registration. If those cases pass both before and after, the rename is behaviour-neutral.